The shared pager page-change listener for the app's tab views, fragments and activities has two do-nothing branches, kinds 2 and 3, used only by the home fragments. Their page-change handling should be separated from that shared listener so it no longer carries empty cases.

Right now HomeLiveFragment registers PagerSelectionListener(this, 3) on vpHomeContent, and AudioLiveFragment registers PagerSelectionListener(this, 2) on homeContentPager. In PagerSelectionListener.onPageSelected, cases 2 and 3 just return with "nothing to update". The class holds its target as Object and casts it per kind, so those two cases exist only to give the home fragments a harmless slot in a switch that has nothing to do with them. I'd rather give the home screens their own HomePagerSelectionListener. I'll keep the same constructor shape (fragment, kind) so both call sites change only by name, and drop the app.ui.callback import from each fragment.

Then I delete cases 2 and 3 from the shared class and update its doc comment. The edge case is any other caller that still passes 2 or 3. Those values would now fall to the default branch and be cast to ShowPhotoActivity, which would probably fail. So I need to search all constructors of PagerSelectionListener first. A test should check that page selection in both home fragments still does nothing harmful and that kinds 0, 1, 4 and the default behave as before.